Three problems in the analytics helper cause wrong or missing results on real devices. First, on API 19 and above, resolving the device ID fails outright when the app-specific external files directory is unavailable. When the external ID file exists but cannot be read, a null ID is pushed into the internal copy instead of falling back to it. Second, the playback-video gate miscomputes its RAM threshold once the configured value reaches 2048 MB. Third, restoring saved user info drops every field after the first missing key. Each case should degrade gracefully instead.

On API 19 and above, the ID lookup builds the external file path by calling getAbsolutePath on the result of context.getExternalFilesDir(null). That method can return null, for example when shared storage is unavailable, and the call then throws a NullPointerException. The mounted-state check does not protect against this. It only looks at Environment.getExternalStorageState, and that can report MEDIA_MOUNTED while the app-specific directory still comes back null. I want to keep the returned directory in a local variable and build sdCardFile only when it is non-null. The external branch should run only when storage is mounted and either sdk is below 19 or that directory exists. Otherwise the code falls through to the internal-only path that already exists. Below 19, sdCardFile keeps whatever value it was given earlier, so that behaviour does not change.

In the same method, when the external file exists, readFileSafely can still return null. The current comment admits that the null then reaches writeFile, which throws, and the exception is only printed. The internal copy is a real source of truth, so a failed external read should use it. I plan to return loadOrCreateId(internalFile, packageName) in that case. Re-creating the external file from the internal value would also be reasonable. I am leaving that out so the external file is not overwritten after an error I don't fully understand.

In isStartPlaybackVideo, ram is an int, and ram * 1024 * 1024 is evaluated in int arithmetic. As the comment says, it overflows at 2048 and above, so the threshold wraps to a negative or otherwise wrong value and the memory check becomes meaningless. Casting ram to long before the multiply keeps the example arithmetic the same: 1024 still gives 1073541824. Changing the config type or dividing total memory down instead would touch more code for no gain. I still need to confirm that DeviceInfo.getTotalMemory returns a long, or at least a type that compares correctly against a long.

In the user-info restore, each getString throws JSONException on a missing key. The catch block only prints the error, so every field after the first missing key keeps its old value while the earlier fields are overwritten. Switching to optString(key, null) reads every field independently, and a missing key becomes null. That seems right for a restore, since these fields are probably nullable in the user info object. One detail is worth checking. A key present with an explicit JSON null probably comes back as the text "null" rather than null, so I should see whether that case actually occurs in stored data. The JSONException catch stays in place for malformed input to the JSONObject constructor.

I also need to update the comments next to each of these spots. They currently describe the broken behaviour: the null reaching writeFile, the overflow, and the copy stopping at the first missing field. They should describe the new behaviour instead.

Tests should cover these cases:
- getExternalFilesDir returning null on API 19+ with a mounted state: the method returns the internal ID without throwing.
- An existing but unreadable external file: the internal ID is returned.
- ram values of 2048 and 4096: the result matches a plain long calculation.
- Stored JSON missing a middle key such as "ar": the fields after it are still restored and that one is null.